ShopperInitializer no longer compiles against the rest of the app, and other modules cannot get at state they need. The user number, loyalty id, current deep link and last registered number are private. The market flavour has to be readable as a plain function from Java. Nothing static exposes the launching context or a retailer prefetch with a callback. Several calls also no longer match their targets: the SendBird initialized flag, deep-link extraction from notification data, and the nullable search query passed to the search splash. The class should build cleanly and expose these values without JVM signature clashes.

Today userNumber, loyaltyId and lastRegisteredNumber are private vars. deepLink is private with no read access, and flavour is public with a private setter. Code elsewhere in the project, probably partly Java, needs to read these values. The launch routine also calls SendBirdManager.setSendBirdInitialized(false), but SendBirdManager now exposes isSendBirdInitialized as a property. SplashActivity gets the same switch to property assignment. The deep-link extraction is called as a plain function on notificationData, but the working form is an extension on the map. searchQuery is nullable and is passed straight into SplashActivity.getInstanceForSearch, which probably takes a non-null String, so I pass an empty string when it is null.

I make the three private vars public. For userNumber and loyaltyId I give the generated getters explicit JVM names. Their default getUserNumber/getLoyaltyId names probably collide with accessor-style methods already declared in this class or inherited from App, and I still need to check which. deepLink stays private so only the launch code writes it. A read-only deeplink property, whose getter also gets its own JVM name, returns it. For flavour, the property getter already occupies getFlavour on the JVM, so an explicit getFlavour() function can only exist under a different JVM name. I use flavourOf. The Kotlin caller in FragmentProductCategories moves to the .flavour property so its meaning stays clear.

In the companion I add getContext(), which returns the stored activity. I also add a @JvmStatic wrapper that takes an instance and a nullable PreFetchCallback and forwards to preFetchRetailers. This lets Java call it statically instead of reaching through the instance. An alternative is to widen preFetchRetailers itself, but a thin wrapper keeps that method's signature untouched. I need to confirm that preFetchRetailers accepts a nullable callback. getContext() returns the activity field directly, so if nothing has called initializeShopper(activity) yet it will probably fail, because activity is likely lateinit. Callers need to initialize first.

Tests should pin down a few things. Re-entering the launch resets isSendBirdInitialized to false. A deep link in notification data replaces one set earlier through deepLink(), and deeplink reports the replacement. A null search query reaches the search splash as an empty string rather than crashing. The getFlavour() function and the flavour property agree. The call sites that still use the old setter or the private fields also need a look.